The main screen no longer builds against the shared helpers, the base activity, the medal view, the device manager and the file-sharing code, which now use different names and signatures. It needs to compile against them again. While in there, fix the new-sheet recommendation dialog. It is meant to reappear once the last recommendation is more than a day old, but in practice it waits much longer than that. Users should see new sheets on the intended daily schedule, and the app needs to build.

The activity still imports its view and toast helpers from the ext package, as dpToPx, loadCircleUrl, loadUrl, showToast and showToastRes. The storage-permission failure path, though, already calls this.showToastText. Those helpers now live under animation, and the toasts are called showToastText and showToastResource. So I am switching the imports over rather than adding shims in the old package. The rest of the project, the adapters included, is moving the same way: they now read items instead of mList and App.user instead of App.userBean. Keeping two names alive would only postpone the same cleanup.

Several call sites follow the same reasoning. On the medal view, showHonours becomes showMedals and showAt becomes setTargetPoint, and the location and size arguments stay the same. The image loader's named parameter is now transform instead of transformation, so the GranularRoundedCorners call needs that name. DeviceManager exposes getDeviceInfo() instead of a deviceInfo property. FileUtils.ensureDirectory no longer takes a context. OneShare's entry point for the incoming intent is handleSendIntent, not resolveSharedFile, and the callback shape stays the same. initListener and initEvent lose their override modifiers, probably because the base class no longer declares them. I keep them as empty plain functions so nothing else that might call them breaks. That still needs a look. For the title bar's top margin I am replacing statusBarHeight with getLayoutMode(). The name is unclear to me, so I need to confirm that it really supplies the status-bar inset that the margin expects.

The real behaviour fix is the recommendation check. Right now diff is (lastRecommendTime + 24 * 3600 - now) / (24 * 3600), which is integer division on Long and truncates toward zero. Suppose more than a day but less than two days has passed. The numerator is then between -86399 and -1 seconds, and the quotient is 0, not negative. So diff < 0L only becomes true after roughly two full days, even though the comment says "more than a day old". The simplest fix is to drop the division and compare in seconds. diff becomes lastRecommendTime + 24 * 3600 - now, and it goes negative the moment more than 24 hours have elapsed. I could use floorDiv instead, but it adds nothing, because only the sign matters.

On edge cases, lastRecommendTime == 0L still forces the dialog, so a first launch behaves as before. At exactly 24 hours diff is 0, which is not < 0, so the dialog waits one more second. That matches "more than a day". A lastRecommendTime in the future, for example after a clock change, keeps diff positive and suppresses the dialog, the same as today. The null-or-empty new_sheet guard is unchanged.

Other files change alongside this: the adapters' field renames and the relocated helpers. I also need to check any other caller of the old ext helpers, the medal view methods and OneShare's old entry point. Those would fail to compile anyway, which makes them easy to find.

For a test, I want the dialog condition pinned down with controlled timestamps. It should not show at 23 hours after the last recommendation. It should show at 25 hours, which is the case the old code got wrong. The exact 24-hour boundary and lastRecommendTime of 0 need a test too. Beyond that, a clean build with a launch confirms that the title bar margin, the medal animation target and the shared-file intent path still work.